When the reflection helpers in AlgorithmicUtils are called with a null argument array, the null is turned into an empty array in two places: once for the method lookup and again for the call. The lookup and the call should always work from one and the same argument array, so the two steps cannot drift apart later.

Right now both invokeMethod overloads pass the raw args to findMethod. findMethod swaps a null for an empty array for its own matching. Each overload then builds a second empty array for Method.invoke. The behaviour is the same today, but the same rule lives in three places. If someone changes one of them, the method that gets matched and the arguments it gets called with could stop agreeing. I'll do the null check once at the start of each public overload, keep the result in a local params, and pass that same array to both findMethod and invoke. findMethod then just takes params and does no defaulting of its own.

I'm keeping the check in the public entry points rather than in findMethod because only those methods see both steps. The risk is that findMethod is private and will no longer accept null. Any other caller in the class still needs a look to make sure it doesn't pass null. The test-side cleanup of activity registration goes into a shared helper at the same time. A test should call both overloads with a null args array against a no-argument method, with and without explicit types, and confirm the right method is found and called.